Several names in the ship-fetch path say the wrong thing. The server clock offset is stored as a "fix time". A ship's "historic" flag from the JSON response is kept in a generic "flagged" field. The code should say what the values mean, so the clock-skew warning and the historic-ship handling are easy to follow and hard to misuse.

In the response handler I compute offset as device seconds minus serverTime. When serverTime is not positive, the offset is 0. I then pass that offset to ServerClock.setFixTime, but it is not a fix time. It is how far the device clock runs ahead of the server. AppUtils subtracts the same value when it stamps a location, and the clock-skew dialog depends on it. Also, the "historic" key from the JSON lands in ship.flagged, while BoatWatchActivity checks annotation.isHistoric(). That mismatch probably hides what the flag is.

I'll switch the call to ServerClock.setClockOffset. I'll also write the historic value into a field named historic, so the model says what it holds. ServerClock and its callers are renamed together, and the ship model field needs the same rename. isHistoric() probably has to read the renamed field, so I still need to check that and any other users of flagged. The computed offset and the ServerStatus value stay exactly the same. A test should still show the skew dialog for an offset of 120, and should parse "historic": true into historic.